The pattern-lock login screen still checks the password after the user has run out of allowed failed attempts, so a correct pattern can still unlock it. The Back key also leaves the lock screen. Once locked, the screen should reject every pattern, and Back should not dismiss it.

Today the onComplete callback on patternPasswordView calls checkPatternPassword straight away. Failures are probably counted under the "PatternPasswordCount" value stored through AppContextUtil, but nothing reads that count before checking. So a user who has already failed too many times can keep guessing, and the right pattern still logs them in. Separately, dispatchKeyEvent ends by returning super.dispatchKeyEvent(event), so the Back key falls through to the default handling and the activity can be closed.

I plan to read the stored count at the start of onComplete and treat the screen as locked when it is non-empty and greater than 4. A locked state forces isRight to false, so the existing failure branch runs and checkPatternPassword is skipped. An empty or null value counts as unlocked. Integer.valueOf will throw on a stored value that is not numeric, and I should check how it is written elsewhere.

For Back, I return true when the key code is KEYCODE_BACK, which consumes the event. The key handling above that return stays the same.

Tests should cover these cases:
- With a count of 5 stored, the correct pattern is rejected.
- At 4, the correct pattern is still accepted and resets the count.
- Back does not finish the activity.